The search results header in SearchInTopicView hardcodes 100 for the content-search cap, both in the threshold check and in the "most relevant results" message. If the database query's real result limit changes, the header could give a wrong count or skip the note. The header should follow the query's actual limit.

In content search mode, the header builder compares the result count against a literal 100. At 100 or more it appends a line saying the most relevant 100 results are shown, with 100 passed to the most_relevant_results string. Topic search never adds this line. The 100 is really the database query's row limit, copied here by hand. Nothing links the two, so a change to the query's limit would leave the header wrong. I'm moving the limit to a public SEARCH_RESULTS_LIMIT constant on BPSearchDatabaseHelper. The query code that applies the limit probably needs to use the same constant, and I still need to check that. I'm doing the same thing for the cursor column indexes in SearchContentCursorAdapter.

I'm keeping the logic the same. The check stays "greater than or equal" and stays limited to content mode, and the message still gets the number as its argument. This means only the single source of the value changes, not the behaviour. A test should confirm that the note appears when the result count equals the limit and is missing at one below it. It should also confirm the note never appears in topic mode, and that the number shown in the message is the constant's value.